Decoding ZCL frames gets value sizes wrong outside the Read Attributes response. Write Attributes payloads with an array, set, bag or structure value, and Report Attributes payloads with a long string or any collection, misalign every record after that value. A short string whose length octet is 0xFF, or a long string with 0xFFFF, is the "invalid" value with no characters, but the decoder reads it as 255 or 65535 characters. A payload with a failed write response can still report all writes as successful. The maximum attribute identifiers count comes back negative above 127. Every decoder should measure values the same, spec-conformant way.

Right now the Read Attributes response decoder chooses a value's length by type. Short strings are measured from their one-octet prefix and long strings from their two-octet prefix. Arrays, sets and bags go through arrayFieldLength, and ordered structures go through StructureFieldLength. Every other type takes type.length(). The decoder near line 722, which sets the data type on an attribute "a", repeats that chain. arrayFieldLength and StructureFieldLength carry their own copies as well. decodeWriteAttributes has only the two string branches. decodeReportAttributes has only the short-string branch, so a long string or a collection falls through to type.length(). That value is probably not the real size of a variable-length value, so pos drifts and every later record is decoded from the wrong bytes.

The cause is plain duplication: six copies of one rule have drifted apart. Rather than patch the two short copies, I want one protected method, valueFieldLength(type, bytes, pos), that holds the rule once. Every call site uses it: the four top-level decoders, the element loop in arrayFieldLength and the member loop in StructureFieldLength. The recursion between arrayFieldLength and StructureFieldLength stays, but it now runs through the shared method, so nested collections keep working. I keep StructureFieldLength's odd capitalised name because other code may call it. The doc comments on the write and report decoders also need to say they measure like the Read Attributes response.

The invalid-length case comes next. stringFieldLength reads the prefix unsigned and adds one, so 0xFF gives 256. In ZCL, 0xFF marks an invalid string with no characters after it, so the field is just the prefix octet, which is 1. For long strings, 0xFFFF should give 2 and not 65537. Without this, a non-value either runs off the end of the buffer or swallows the records after it. The copied data keeps the prefix in both cases, so callers still see FF or FF FF. arrayFieldLength and StructureFieldLength already skip their element loops when the count is 0xFFFF, so they need no change there.

Two smaller fixes belong in the same pass. First, adding a write-attribute response record should clear successfulWriting. Probably a response carrying records means at least one write did not succeed, and the flag must not stay true. Second, getMaxAttrIdentifiers returns the stored field directly, and that field is probably a byte, so counts above 127 come back negative. Converting it with ZCLUtils.ubyteToInt gives the unsigned value.

The encoder side has to agree with this. WriteAttributeImpl's data-length check compares the whole data array, prefix included, against 0xff and 0xffff. It should compare only the characters after the prefix, so the longest legal strings are accepted. Its fixed-length check should also skip sets and bags, not just arrays, structures and UNKNOWN. Its string setter currently uses the character count and the platform charset. It should write UTF-8 bytes with a byte-count prefix, so that the prefix matches what the decoder will measure.

Tests should pin down the following cases. A Report Attributes frame with a long string followed by a uint16 decodes into two records, and the second reads 0x1234. A Write Attributes frame with an array of two uint8 elements followed by a uint8 decodes into two records with the right values. A Read Attributes response holding a set keeps the full bytes "20 02 00 01 02". A response with a 0xFF short string, a 0xFFFF long string and a following uint8 yields three records whose data are FF, FF FF and 7. On the encoder side, "café" encodes as 05 63 61 66 C3 A9, and a 255-byte string is accepted.